The dialog_social_group_share binding looks up its views through a local helper, viewutils.ViewBindings.findView. Other generated bindings use other helpers, such as bindings.ViewLookup and an unclearly named o3.a_2. The bindings should all use the standard androidx.viewbinding lookup, so that they are consistent and no longer depend on these separate helpers.

DialogSocialGroupShareBinding.bind imports viewutils.ViewBindings and calls findView three times, for btn_copy_link, recycler_view and tv_share_title. Each result is assigned straight to a typed local, and a null result breaks out of the missingId block. Sibling bindings use other lookups: DialogSocialPostShareBinding calls bindings.ViewLookup.findChildViewById with explicit casts, and ActivityCastDetailBinding calls a_2.a and reads ids from R.ViewIds instead of R.id. The fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById.

In this file I only swap the import and rename the three calls. findChildViewById probably has a generic return type, so the typed assignments keep compiling without casts, much as they do with findView now. The null checks, the missingId flow and the recycler_view comment stay as they are. Other files need the same change, including the R.ViewIds to R.id switch in the cast detail binding. After that I still need to check whether anything else uses viewutils, bindings.ViewLookup or o3.a_2. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still throws and names the view that is missing.